Logging and toast calls across the app, including the music playback view model, go through short helper names such as LogUtils.o, LogUtils.p, ToastUtils.W and ToastUtils.S. From a call site nobody can tell what level a message logs at or how long a toast stays up. Every such call should use the utility library's self-describing logging and toast methods instead. What the user sees and which failures get logged must stay the same. Only the calls should become readable and consistent across the project.

Right now the playback view model logs through LogUtils.o and LogUtils.p and shows toasts through ToastUtils.W. This happens in the audio focus callbacks, the zero-volume warning, the "已叠加混音播放" mix notice, the player ErrorCallback, the effect-history JSON failure path and the shutdown countdown collector. The names say nothing about severity or duration. A reader has to look up each helper to learn what a line does, and that slows reviews of code where logging decides how a failure gets diagnosed.

The fix is to call the library's descriptive methods directly. Single-argument LogUtils.o calls become LogUtils.e. LogUtils.p calls take a tag and a message, so they become LogUtils.eTag, which keeps the tag. That matters for the "播放失败" error callback and for the "Sleep", "GradientView" and "SelectedGradientTextView" tags elsewhere. ToastUtils.W becomes ToastUtils.showShort. The one ToastUtils.S call, inside View.showShortToast, becomes ToastUtils.showLong, so it keeps the meaning S has everywhere else. I am deliberately not adding a wrapper layer with my own names. That would just swap one set of opaque names for another. Wherever a call site once used o or p, I will use the error-level variant so every converted message lands at one level.

This is a mechanical swap and should not change any logic. In this file the surrounding behaviour stays as it is. Focus gain and focus resume still check paused before calling MediaManager. The mix toast still depends on the stored count being at most 2 and still increments it. Only a JsonDataException still clears audioEffectHistory. A CancellationException in the countdown still leaves shutDownCountdown alone, and a non-Int Success still zeroes it. The toast strings and log messages are kept character for character, including the leading and trailing spaces in the error callback's " $what $msg " payload.

The same rename has to reach every other caller, or the project ends up with two styles. That covers DialogSelectPayMethodFragment, MineInformationViewModel, HomeSleepTrendsViewModel, the view extensions file with setDelayClickListener and the toast helpers, GradientView and SelectedGradientTextView, plus other files that use these helpers. In the extensions file I am mapping each helper's call one-to-one, so behaviour is preserved. Whether the names showShortToast and showLongToast match their durations is a separate question that still needs a look. I also need to confirm that the library in the build actually provides e, eTag, showShort and showLong with the signatures I am relying on.

One subtle point: the LogUtils.o calls that pass a whole stackTraceToString() now go through e as a single string argument. That should keep them as one message, but I want to make sure it does not split or change formatting. Another: SleepTrends branches on substrings of g(). Those branches read the result text, not the log output, so changing the log call leaves them unaffected.

For verification, a full compile is the main gate, since any missed call or wrong signature fails to build. After that, a project-wide search should show no remaining uses of LogUtils.o, LogUtils.p, ToastUtils.W or ToastUtils.S. Toasts are hard to unit test. A quick manual pass should trigger the zero-volume warning, the mix notice on the first few mixes, and a player error. That confirms the messages appear unchanged and that the tagged error logs show up under the expected tags.